The callbacks in the name-card editing screen still use placeholder parameter names: arg0 in the check button's click listener, and arg0 through arg3 in the upload response handlers. This makes the code hard to read, because nobody can tell which value is the status code, the headers, the response body or the error. Give these parameters meaningful names. Behaviour must not change.

Three anonymous callbacks use generic names. The check button's onClick takes View arg0. The upload handler's onSuccess takes int arg0, Header[] arg1, byte[] arg2, and onFailure adds Throwable arg3. Only onSuccess reads any of them: it decodes arg2 as UTF-8 into str. A reader has to remember the callback signatures to know arg2 is the response body. I'll rename them to v, statusCode, headers, responseBody and error, which matches the usual names for these callback signatures.

This is a pure rename. The types and order stay the same, so the @Override methods still match the parent signatures. The only body edit is the new String(...) call in onSuccess, which has to read responseBody. Nothing else in these bodies uses the parameters: onClick builds its intent from mNameCard, and onFailure only dismisses the dialog and shows the toast. No other file is affected, since the names are local to each method. No new test is needed. Compiling, plus a quick check that a successful upload is still decoded and a failed one still shows "上传失败", is enough.